Several names in the transfer manager code don't match what the code does, which makes it slow and error-prone to work with. The list of tasks queued before the service binds is named as if it held listeners. The public method that deletes a shared link by its key has a vague "run task" name. The static helper that returns a file's MIME type sounds like a storage read. The send start/stop pair doesn't say what is being sent. In the other manager, the profile-manager field is called "pending". Each name should say what it holds or does, with no change in behaviour.

Right now `SdkTransferManager` queues `TransferTask` objects in a field called `pendingListeners`. `startTransfer` creates that list lazily as a `CopyOnWriteArrayList` while `service` is null. `onServiceConnected` runs each queued task through `service.executeCommand` on the Command pool and then nulls the list. Nothing in it is a listener. `runKeyTask` ignores a null key and otherwise deletes the key; its only caller shown, `RemoveItemDialogListener`, uses it in the SHARED_LINK branch right after removing the transfer. `readStoredValue` returns the MIME type for a file's extension, or null when the file is missing or has no extension. `startSending` and `stopSending` start and stop the nearby message publishing driven by `KeepAliveRunnable`. That runnable reposts itself every 10 minutes. In `TransferManager`, the `DeviceInfoCache` field `pending` holds the profile manager fetched in `onAttach`, which throws if that lookup returns null.

The problem is purely naming. The doc comments already describe the real behaviour, so writing more comments would not help; the identifiers themselves contradict the comments. I'll rename them: `pendingTasks`, `deleteKey`, `getMimeType`, `startPublishingNearby`/`stopPublishingNearby`, and `profileManager`. I'll leave every body as it is. That includes the order in `startPublishingNearby`, where `running` is set before start so that `onDetach` still stops after a Busy or Reuse failure. It also includes `stopPublishingNearby` removing `keepAliveTask` first. Changing any behaviour here would mix a refactor with a fix, so I won't.

The callers change in step. `KeepAliveRunnable` calls the start method and mentions the stop method in a comment. `MediaScanRunnable` calls the MIME helper. `RemoveItemDialogListener` calls the key deletion. `SaveHistoryRunnable` reads the profile-manager field for `updateLastTransfer`. Inside `TransferManager`, `onAttach`, `addDevice` and the detach path that nulls the field also need updating. `deleteKey` is public, so anything outside the project that called `runKeyTask` will break. I still need to search for other references, including comments, string lookups and any reflection or keep rules that name the old identifiers.

A test should show that behaviour is unchanged. Tasks queued before binding all run once the service connects, and the queue is cleared afterwards. `deleteKey(null)` does nothing. `getMimeType` returns null for a null or missing file and a type for a known extension. Only image, audio and video types reach the media scanner. Detaching while `running` is set stops publishing. Attaching without a profile manager still throws `IllegalStateException`.